ScanResultManager drives the scanning activity through methods with single-letter names: `b`, `g`, `d` and `c`. Someone reading the scan-result routing cannot tell what each callback does without opening the activity. These callbacks should have names that say what they do: show a message, check the login state, show an unrecognized result, or log in to the web session. That makes the QR flow readable and safer to change.

Today `performResult` calls `mActivity.b(...)` with the scan-failure string when the result is empty, or when the `mail139.launcher&uuid=` branch yields an empty uuid. It calls `mActivity.g()` when a uuid is found and `mActivity.d(result)` for anything it does not recognize. `performLoginWeb` uses `b("扫描校验失败")` or `c(uuid)`. I'll rename these on the activity to `showMessage`, `checkLoginState`, `showUnknownResult` and `loginWeb`, and update every call here. The names come from what the call sites clearly intend: a toast-like message, a login check before the web login, and a fallback display for unknown content.

Renaming only, rather than wrapping the old methods in new ones, keeps a single entry point and avoids dead aliases. The activity's declarations have to change to match. Any other callers of `b`, `c`, `d` or `g` also need a look, because they would otherwise stop compiling. Behaviour must stay the same: the same branches, the same `performSucceed` values and the same strings. Nearby cleanups elsewhere, like dropping redundant casts, are the same kind of tidy-up. A test should pin down the dispatch. An empty result should call `showMessage`, a launcher uuid should call `checkLoginState`, unknown text should call `showUnknownResult` and return false, and `performLoginWeb` should call `loginWeb` with the stored uuid.